The backend project view reports every module in the project as a selected module group, whatever the user actually picked. Group actions then act on the wrong set. Module group data should reflect only the module group nodes that are in the current selection.

Right now the lazy value for ModuleGroup.ARRAY_DATA_KEY ignores the selection entirely. It asks ModuleGrouper for all modules of the session's project and wraps each module's file path in its own ModuleGroup. So a selected directory or a single module node yields one group per module. That is wrong, because this key is meant to describe the selected groups. The fix is to derive it from the selected nodes, the same way the other keys in this provider already use nodes. I keep only the node values that are ModuleGroup instances. When nothing selected is a group, the result is an empty array. When nodes is null, the result is null. After this, ModuleGrouper is no longer needed here, so its import goes.

The test has to change to match. It no longer needs to register a ModuleManager or give the fake module a moduleFilePath. Selecting a directory should now give an empty group array. Selecting a ProjectViewNode whose value is a ModuleGroup should return exactly that group.